The questions screen fragment keeps more state than it needs. It holds on to the layout inflater, the container, the root view and the question list view as fields, although they are only used while the view is being built. It also finishes the whole host activity when the Up/home item is pressed, a job that belongs to the activity, not to one of its fragments. I want the fragment reduced to the state it really uses and the home handling left to its owner. The screen should otherwise behave as before.

Today onCreateView copies its inflater and container into fields and then calls elaborateView with no arguments. elaborateView inflates fragment_questioner into the rootView field and looks up the ListView into the questionList field. As far as this file goes, none of those four fields is used after the view is built. Keeping them means the fragment holds references to the view hierarchy and to the parent container longer than it has to, probably past the view's destruction. That is also why elaborateView needs fields at all: it takes no parameters.

I will pass the inflater and container to elaborateView as parameters and make rootView and questionList local variables. The alternative is to keep the fields and null them in onDestroyView, but that adds lifecycle code just to hold values that need not be stored. The fields still used elsewhere stay as they are: layoutNoQuestions, the adapter, the pull-to-refresh layout, globalContents and dh. Before dropping the four fields, I need to check that no other method reads them. As I read it, none do.

In onOptionsItemSelected I will drop the android.R.id.home case that calls mainActivity.finish(), and keep the refresh action. I still need to check what the switch returns for items it does not handle, and whether the host activity deals with home itself, so that Up still behaves sensibly. A test should confirm that the fragment still inflates, shows the list or the no-questions layout, and refreshes on the refresh action. A test should also confirm that pressing home is no longer handled by finishing the activity from this fragment.